The popup setup in VoicePartyViewModel calls XPopup builder options through unclear names like oNNNn, Nonn00Nn0o and on00. These are hard to read and hard to check. They should use the library's descriptive option names so each popup's intended behaviour is obvious and maintainable.

In VoicePartyViewModel, two XPopup.Builder chains configure dialogs. The first sets oNNNn(false), Nonn00Nn0o(false) and on00(R.color.black) before asCustom(baseXpopUp). The second sets on00(android.graphics.Color.BLACK) before asCustom(voiceInPartyDialog). Nobody can tell from those names that they stop dismissal on an outside touch or on back press, or that they set the navigation bar colour. The library's readable names are dismissOnTouchOutside, dismissOnBackPressed and navigationBarColor, and I map the calls onto them. The arguments and call order stay exactly as they are, so the popups behave the same.

The same renaming runs across other callers, such as DynamicLibLoader, ChatMenu, NewMineFragment and ConversationFragment. All of them have to agree with whatever the builder exposes, or the build breaks. ChatMenu still calls N00Noono, and I leave that alone. A test should check that the party popup still ignores outside taps and back presses, and that both popups keep a black navigation bar.